The request-building code in ImageSettings uses a single-letter variable `r` for the CacheResource in `createVideoRequest` and `applyRequestDefaults`. That makes these methods harder to read and scan than they need to be. Rename it to something descriptive. The change must not alter behavior and must keep the public method signatures compatible.

Right now `createVideoRequest` builds a CacheResource from the video cover's url. It sets `percent` from the COVER_VIDEO image kind, copies `link`, and hands the object to `applyRequestDefaults`. That method fills in expiry, etag and last-modified from `config.getConfig(true, true)`. Both methods call the resource `r`, and nothing about that name says what it is. I'll rename it to `request`, which matches the method names (`createVideoRequest`, `applyRequestDefaults`) and the existing comment about "every request". That is clearer than something generic like `resource`.

This is a pure rename of a local variable and a parameter. Java parameter names aren't part of the method signature, so callers of `applyRequestDefaults` shouldn't need any change, though a quick search for other usages costs little. The fields set and their order stay the same, so existing tests around request creation should pass as they are. No new test is needed beyond confirming that the video request still gets percent, link and the cache defaults.